Requesting a user page or profile with an id that does not exist makes the server fail with an internal error rather than a clear "not found" response. This hits the user edit page, the cast page and the XML profile endpoint. Unknown ids should produce a proper 404 so clients and browsers can tell a missing user apart from a server fault.

In UserController, editUser, castUser and getProfile all call userRepository.findById(id) and use the result right away. When the id matches no row, findById probably returns null. editUser and getProfile then call user.getName() while building the CardProfile, which throws a NullPointerException, and the framework turns that into a 500. castUser hands the null straight to the userEdit template as "item", so it probably fails during rendering or shows a broken page.

I will check for null right after each lookup and throw jakarta.ws.rs.NotFoundException, which JAX-RS maps to a 404 on its own without building a Response by hand. That works the same for the methods that return TemplateInstance and for the one that returns Response. I could use an Optional-returning lookup instead, but the repository's API would need a look first, and a plain check keeps the change small. Tests should request each of the three endpoints with an unknown id and expect 404, and request them with an existing id to confirm the normal output does not change.